The network service tells the camera handler what is happening by sending bare integer codes: 300, 301 and 302 for connection progress, online and offline; 666 for a blocked client version; 99 for chat messages; and 200 when a stream gets its asset ID. It also checks the stream ID lookup against a literal -1. Readers have to guess what each number means, and the values can drift from what the receiving side expects. Replace these literals with meaningful names. The numeric values must stay the same, so behaviour does not change.

Today `NetworkService` hard-codes its message codes wherever it talks to the camera handler. In the connect path it sends 300 then 302 when `QikUtil.isNetworkAvailable()` is false. It sends 666 when `isVersionBlocked()` is true, and 300 before `Connector.connectEdge`. After authorization it sends 301. Both chat paths build a `Message` with `what = 99` and a `ChatMessage` payload. `onStreamStart` sends 200 once it has a valid stream ID and asset ID, and "valid" there means the result of `serviceInfo.fetchStreamId(refId)` is not -1. The trailing comments ("Version conflict", "Opening connection") and the comments above the connect path are the only hints of what any code means. That is the whole problem: the numbers are a protocol shared with the handler, and nothing ties the two sides together.

My plan is to replace each literal with a named constant: connection progress, online, offline, version blocked, chat message and stream UUID. The -1 check should compare against the error sentinel that belongs to `NetworkServiceInfo`. That class owns `fetchStreamId`, so its "not found" value belongs there. It is probably already declared as `FETCH_STREAM_ERROR`, which I need to confirm. For the message codes, I still need to check where the constants should live. If the handler side already has names for these values, I should reuse them rather than declare a second set that could disagree. I considered an enum, but `Message.what` is an int and the handler switches on ints, so int constants fit without any conversion.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly: 300, 301, 302, 666, 99 and 200. The sentinel must stay -1, or the `onStreamStart` guard would start accepting bad refIds or rejecting good ones. The order of sends must also stay the same, including progress before offline in the no-network case. Some nearby comments still quote raw numbers ("300 and then 302", "666 is reported"). Those remain accurate as long as the values hold, though I may tidy them up later.

A test should pin down the values observed by the handler. With no network, it should receive 300 and then 302. With a blocked version, it should receive only 666. Authorization should produce 301, and a chat message should arrive with `what` 99 and the right sender. `onStreamStart` should emit 200 for a known refId with a non-null asset ID. It should emit nothing when the stream lookup returns the error sentinel or the asset ID is null.